The contribution card's blurred restaurant background image uses a hardcoded image host prefix. When the app is configured for a different server, these images still load from that fixed host. The image base should follow the app's configured server setting.

The card in ContributionFragment builds its blurred background URL by concatenating a literal image host path with contributionRestaurant.photo. It then passes the result through JImageUtils.appendImageSizeUrl with false and hands it to loadImageSourceUrlWithBlurGlide. Because the prefix is a literal, it ignores whatever server the app has selected. The application calls ApplicationConfigurationEntity.applyServerSetting during onCreate, so a resolved setting probably exists by the time this fragment runs. I route the prefix through ApplicationConfigurationEntity.serverAddress, the same call the journal intents in RestaurantDetailOverViewAdapter and MallNotificationDetailActivity are switching to. That keeps every image prefix on one mapping instead of adding per-screen conditionals.

The default literal stays as the argument, so the existing host is presumably still what comes back when no override is set. I still need to check how serverAddress treats that trailing slash. The photo key concatenation and the size-append call stay exactly as before. A test should check two things. With the default configuration, the URL must equal the old one. With an alternate server setting, the prefix must change while the photo key and size suffix stay the same.